The cache-protocol descriptor class is broken: its embedded file descriptor doesn't parse, so the class fails to load and nobody can reach the CacheProtocol or ToolCacheProtocol enums. It should load cleanly, report the Java package com.torvazo.config, and expose both enums with their existing numbers.

The serialized descriptor in ProtocolProto has three option strings whose length prefixes don't match their text. The Java package prefix claims two bytes more than "com.torvazo.config" holds, and the PHP namespace and Ruby package prefixes are each two too long as well. The enclosing FileOptions length is therefore six bytes too large. When the static initializer builds the descriptor, the parse runs past the real content, and the class can't initialize. The C# namespace prefix already matches, so it stays as it is. The usual route is to edit the proto and regenerate. But the option texts are already what we want and only the byte counts are off, so I'll correct the four length bytes in place and keep the rest of the string untouched.

ProjectKeyProto has the same kind of length mismatch in its options and its file name, and it needs the validate import moved to io.envoyproxy.pgv.validate.Validate, so I'll fix it alongside this one. A test should load ProtocolProto and check that the descriptor name ends with /protocol.proto and that the Java package is com.torvazo.config. It should also check each enum's value count and every name-to-number mapping in both directions, including the gap at 1 in ToolCacheProtocol.